The point-change call in the points repository names its last parameter `point`, yet it carries the user's id, so callers passing it by name are misled. The action types (scan product, scan express, scan register) should also be defined alongside this repository.

Right now `pointChange` takes `action`, `remark` and an `Int` called `point` whose default is the repository's `userId`. That value goes into `ChangePointBody` as the third argument after `action.value` and `remark`. So the parameter is really a user id under the wrong name, and a caller writing `point = 5` would think they are sending a point amount. I will rename it to `userId`. Because the new name shadows the property, the default must be written as `this.userId`, or it would refer to itself. The body keeps sending `action.value`, not the enum.

I will also declare the action enum in a companion object with values 1, 2 and 3. Any caller still using the named argument `point` will stop compiling and must be updated. I still need to check how other code, such as the report manager that also takes an `ActionEnum`, imports the type. A test should confirm that the body holds the action's value and defaults to the repository's user id.